Several shared helpers in the string and application utilities have vague names. "isRtl" does not say that it means layout direction, and "format" does not say how it behaves. Call sites such as the coupon dialog's gradient direction, background mirroring and subtitle count read ambiguously as a result. The helpers should have descriptive names, used the same way at every call site, with no change in on-screen behaviour.

In the coupon dialog the code calls StringUtils.isRtl() twice. It picks RIGHT_LEFT or LEFT_RIGHT for the gradient orientation, and it sets auto-mirroring on the root background when that background is non-null. The subtitle is built with StringUtils.format from R.string.aco and the coupon count. The logic is fine; the names are the problem. isRtl does not say it reflects layout direction, and format is probably meant to be a tolerant formatter, so I want names that say so: isRtlLayout and formatSafe. The same pass across the project renames toInt to parseIntOrZero, folds RcApplication.text into getStringRes, and folds the colour getters into getAppValue.

I am renaming call sites outright rather than leaving the old names as aliases. Two spellings for one helper would keep the ambiguity alive, and removing the old names lets the compiler catch any call site still using them. Every caller has to switch in the same change: the radio room presenter, the product list, my-room, the bag dialog, the song player and the new-user gift dialog, plus others. Behaviour must not change. The null check on the background and the dialogData-null path stay as they are. A test should pin that an RTL locale still gives RIGHT_LEFT and a mirrored background, that LTR still gives LEFT_RIGHT, and that the subtitle still shows the count.